The carousel debug decoration, which draws one line per keyline over the carousel, is very hard to read and maintain. It extends an in-house decoration base and overrides a drawing hook named only "b". It uses raw negative integers for its colours. It calls layout-manager members with opaque names such as C0(), p, o and B(), and it keeps an unused colour-cache local. I want the decoration expressed against the standard RecyclerView decoration API, with readable colour and layout-manager names, so that anyone can see what it draws. The drawn output must stay exactly the same.

Today the decoration subclasses ItemDecorationBase and does its work in an override called b(Canvas, RecyclerView). Each draw sets the stroke width from the m3_carousel_debug_keyline_width dimension, which replaces the 5.0f set in the constructor. It then loops over the keylines. For each one it blends -16776961 and -65281 with a focusRatio of 0, which always yields -65281. It asks the layout manager's C0() which direction to draw. If true, it draws along x = 0 from p.getScrollOffset() down to either o or o minus B(), depending on the keyline's mode. If false, it draws along y = 0 from p.getStartOffset() to p.getEndOffset(). None of those names say what they mean, and the loop casts parent.getLayoutManager() three separate times.

The cause is naming, not logic. -65281 and -16776961 are the ARGB values of Color.MAGENTA and Color.BLUE. The drawing hook is what RecyclerView.ItemDecoration calls onDrawOver(Canvas, RecyclerView), so I can extend RecyclerView.ItemDecoration directly and drop the ItemDecorationBase and ColorHelper imports. The ColorHelper.cache local is never read, so it goes. The companion CarouselKeyline cleanup already maps the opaque calls: C() is getPaddingLeft(), D() is getPaddingRight(), E() is getPaddingTop(), and n is the width. By the same reading, o here is getHeight() and B() is getPaddingBottom(). The field p on the layout manager becomes carouselKeyline, and C0() becomes an isHorizontal() accessor. I still need to confirm in the layout manager that C0() really answers that question before I rely on the name.

I considered keeping the base class and only renaming the override. But "b" is only meaningful if that base dispatches to it, and I would rather depend on the framework's own callback than an unclear indirection. I also considered removing the blend, since with focusRatio at 0 it is a no-op. That would change the code's shape beyond this readability pass. For now I keep the expression with the named constants, keep the comment that says it resolves to magenta, and leave simplifying it for later.

I need to preserve behaviour exactly. The stroke width is still read from the dimension on every draw. The vertical branch still starts at the scroll offset and ends at either the height or the height minus bottom padding, depending on mode 0 or otherwise. The other branch still spans the start and end offsets. The keyline.getClass() null check stays.

I'll also pull the layout manager into one local, fetched once per keyline, instead of re-casting it three times. That is equivalent, because the parent's layout manager does not change mid-draw. One thing I must watch is the boolean's name. The comment says that when it is true the line runs vertically along x = 0. If I call the local "horizontal", the comment still has to describe the branch accurately, so I leave the comment's meaning intact and don't reinterpret the geometry.

Outside this file, CarouselLayoutManager probably needs the p field renamed to carouselKeyline and an isHorizontal() method exposed. CarouselTest must then reference lm.carouselKeyline, and CarouselKeyline's own accessors switch to the standard padding and width getters. The wider change also replaces the listener's posted runnable with layoutManager::requestLayout. A test should pin down that, for each orientation, the start, end and scroll offsets reported through carouselKeyline match the expected values. That guards the values the decoration draws between. Ideally a test would also check that after onDrawOver the paint colour is magenta and the stroke width equals the dimension.